The daily report screen builds each employee's profile picture URL by prefixing the image path with the literal text "base_url" instead of the server's real address. As a result, profile photos in the daily summary never load, and the same URL goes wherever the adapter passes it. The images should load from the configured server, the same way the rest of the app reaches it.

In the adapter's onBindViewHolder, the image URL is built twice by concatenating the string "base_url" with listmodel.getImage(). The first result goes into a local img, probably for the click handler that opens TemporaryLogActivity. The second goes straight to Glide for img_rcvprofile. Neither is a real address, so Glide's load fails and anything that receives img gets a broken path. The Glide call only runs when getImage() is non-null and non-empty, and that guard is fine to keep. I won't hard-code a host here. The app resolves its server through ConstantValues, and getBaseUrl(context) takes the adapter's context, so I'll use it in both places. That keeps the adapter aligned with whatever base address the app is configured for.

Both concatenations need to change together, otherwise the photo and the passed-on URL would disagree. I'll add the ConstantValues import. A test should bind a row whose image is non-empty and check that the URL starts with getBaseUrl(context), not "base_url". It should also check that an empty image skips the load.